Editing the profile in the account screen is unreliable in several ways. When the server's reply to a profile update cannot be parsed, the app tries to show a toast from the background upload thread instead of reporting the failure normally. The chosen picture file is written but the stream is never closed, so the upload may read an incomplete image. Picking a photo that cannot be decoded crashes the fragment. The analytics event for this screen is begun only once, although it is ended every time the screen stops. All of these should behave correctly.

Right now updateMyselfInfo runs in a background thread. A reply of "1" posts 21 and "0" posts 31 to hander. A JSONException, though, calls toast.setText and toast.show straight from that worker thread. That is a UI call off the main thread and probably fails or crashes there. The handler already treats 31 as a failed update, so the cleanest fix is to post 31 for an unreadable reply too. That puts the message on the main thread and keeps one failure path. The javadoc has to say that 31 now also covers an unreadable reply.

In both places where the picture is prepared, mBitmap.compress writes JPEG at quality 60 into a FileOutputStream. The stream is then left open, and UPDATE_PHOTO_UPLOAD is sent at once, so the file may not be fully flushed when the upload reads it. I close out right after compress, before setting uploadPic and posting the message. In the first spot I wrap the close in its own IOException catch. In the gallery branch I call out.close directly; that is probably inside a block that already handles IOException, but I need to check that it compiles. In the same branch, PictureShowUtils.getImage(path_a, 600) can return null for a file it cannot decode, and compress would then throw. If it returns null I simply return without posting anything.

MobclickAgent.onEventBegin for "login_info_tv" is called in the creation callback next to setupView and addListener, but the matching end is in onStop. After the user leaves and comes back, the next onStop ends an event that was never begun again. Moving the begin into an onStart override pairs it with onStop on every cycle, with the same event id.

Tests should check that a malformed JSON reply produces message 31 and no crash. They should check that the uploaded file is a complete JPEG, that an undecodable pick posts nothing, and that begin and end calls stay balanced across a stop and restart.